The local record screen's date-range picker is written against types and methods with meaningless short names (the builder, the listeners and the picker view all go by letters like b2, h2 and m2, with calls like D, w, j and k). Nobody can tell from reading the activity what each call configures, which makes the start/end date selection hard to maintain and its tests hard to follow. The screen should use the time picker library's own descriptive classes and methods. It should keep behaving exactly as it does now: year-month-day only, shown as a bottom dialog, five visible rows.

Right now LocalRecordActivity keeps its picker in a field typed m2 and builds it through a b2 builder. It passes an h2 callback for the final selection and a g2 callback for selection changes. The rest of the setup is a string of single-letter calls: h with a boolean array, d(true), a with a cancel click listener, e(5), f(2.0f), c(true), and then b() to build. Afterwards j() fetches a dialog and k() fetches a container whose layout params get set to full width at the bottom. When a start or end view is tapped, the handler parses the stored date string with the yyyy-MM-dd format, puts it into a Calendar, and calls D(calendar) and w(v). Any parse failure is caught and logged under the zhu tag.

The problem is readability. These names carry no meaning, so every maintainer has to work out by guesswork that h is the field-type mask, e is the visible item count and f is the line spacing. The calls map one-to-one onto the pickerview library's public API: TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView. So the clearest fix is to import those and call the descriptive methods: setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, build, getDialog, getDialogContainerLayout, setDate and show. I could instead keep the letter classes and add comments or wrapper methods with good names. That would leave two layers to keep in sync and would still hide what each configuration step really is.

Behaviour must not drift. The type mask stays {true, true, true, false, false, false}, so only year, month and day columns show. Dialog mode stays on, the visible count stays 5, the spacing multiplier stays 2.0f and the alpha gradient stays enabled. The cancel listener and the onTimeSelect callback still only log. The selection-change callback keeps formatting the date with dateFormat. It probably still writes the result into whichever view pickerTarget points at, but that branch deserves a quick re-read once the method names change around it.

For edge cases, getDialog can return null when the picker isn't in dialog mode. The existing null check on mDialog should stay, so the layout-param and window tweaks are skipped safely. The Window null check also remains. The tap handlers keep their try/catch. An unparsable stored date therefore still just logs instead of crashing, and the picker isn't shown in that case because show(v) comes after the parse.

Outside this file, the project needs the pickerview library as a real dependency. The unnamed b2, g2, h2 and m2 classes can probably be deleted once nothing references them, though I should search for other users first. LocalRecordActivityTest's pick helper calls timePicker.j() to assert the dialog is showing, so that has to become getDialog(). The same helper also reaches into timePicker.picker to set a date. I need to check how that member resolves once the field is a TimePickerView, and adjust the test support if it doesn't.

The test should confirm that clicking the start and end views opens the picker dialog, meaning getDialog() is non-null and showing. It should also confirm that picking a date writes the yyyy-MM-dd string into the matching view. Ideally it checks that the dialog opens preset to the date already shown in that view, so setDate is really wired to the parsed value. A case with a malformed stored date that doesn't crash the activity would also be worth having.